In the helper that centers a chip in a horizontal lazy row, the local holding the matched visible item is named `first`. That reads like "the first visible item" when it is really the item being centered. Rename it so the centering logic is easy to follow and not misread.

In animateScrollToItemCentered I look up the item's layout info with visibleItemsInfo.firstOrNull { it.index == index } and store it in a local called first. That name describes the lookup call, not the thing it holds. Someone reading the offset math, -(viewport - first.size) / 2, could easily think it uses the first visible chip's width, not the target chip's. The code is correct. Only the name misleads, and the worked example in the comment (400 and 100 give -150) only makes sense if the size is the target's.

I'm renaming the local to visible, which matches the branch structure: the item is visible, or it isn't and the else path scrolls it into view first. I'm not pulling out a helper or changing firstOrNull, because behavior should stay exactly the same. There's nothing new to test. Existing centering tests, if any, should still pass, and I'll check that no other reference to the old name remains in the function.